In UserOrderFragment, the constant holding the Bundle key for the rating in the rating edit-confirm dialog is named like a dialog tag. A comment has to explain that it isn't one. Its name should say that it is a data key, so readers don't mistake it for a fragment tag.

Right now DIALOG_TAG_RATING holds "dialog_data_rating". It sits next to DIALOG_TAG_RATING_EDIT_CONFIRM, which really is a dialog tag. The only thing marking the difference is a Javadoc note saying it is a Bundle key for the edit-confirm dialog data. When the rating edit dialog is built, its data Bundle stores the wrapped rating under this key. The naming invites someone to pass it as a fragment tag, or to look for a dialog under it. Renaming it to DIALOG_DATA_RATING makes the name match both its purpose and its string value.

I keep the string value "dialog_data_rating" unchanged. Wherever the result is read back, the key stays the same, so there is no behaviour change. The constant is private, so every reference is in this fragment. Besides the putParcelable call, I still need to check any place that reads the rating back out of the dialog data, probably the confirm callback. Once the rename is in, the existing comment is redundant, and I could trim it. No new test is needed beyond making sure the edit-confirm flow still gets the rating back.